The pet-tease settings screens reach shared device state and JSON helpers through nested holder classes: AppContext.DeviceManager, DeviceStateChecker.DeviceJsonParser and JsonHelper.SafeJsonArray. These helpers now live as standalone top-level classes in their own packages. The screens should use them directly, so the code compiles against the current layout and reads clearly. Behaviour must stay exactly the same.

PetTeaseTimeActivity reads the cached CameraInfo and DeviceParams through AppContext.DeviceManager.getInstance(). In runAfterLoad, if the cached info is null, it falls back to the "cameraInfo" extra on the launching intent. loadTimePlans parses the tease plan string with DeviceStateChecker.DeviceJsonParser.parseSingleTimeList over a JsonHelper.SafeJsonArray. If parsing throws, it catches the exception and keeps the previous timePlans. The holders no longer fit the project's layout. DeviceManager sits in app.callback11, DeviceJsonParser in app.device and SafeJsonArray in app.json. So I import those top-level classes and drop the outer qualifiers, rather than adding forwarding members to the old holders, which would keep the indirection alive.

The logic itself stays as it is. That covers the null check on info, the intent-extra fallback, the TextUtils.isEmpty guard on the plan, the SafeJsonArray(alarmPlan, 0) arguments and the catch. The sibling activities in the same package need the same rewrite, including PetTeaseTimeAddActivity, PetTeaseSettingActivity and RealTimeDisplayActivity. I still need to confirm that the moved DeviceManager exposes the cameraInfo and deviceParams fields under those names.

A check should confirm two things. First, the screen still loads plans from a valid tease-plan string. Second, an empty or malformed plan leaves the existing list untouched.